Diagnostic output is written through a mix of inconsistent logger calls across the game: say, log, print, showMessage, showInfo and logValue, on several differently named helpers. Unify them so debug traces share one debug level and user-facing messages share one toast call. That makes verbosity controllable and the code easier to read.

In this scene, checkAnswer() emits two trace lines through UiBuilder.debug.say: one when judging starts ("判断对错") and one on the wrong-answer branch ("错"). These are developer diagnostics, not messages the player sees. Elsewhere the same kind of trace goes through debug.log or console.print, so there is no single level to filter on. I'm moving these to a debug-level call on the same debug logger, which matches what MainGame and GameStage use for their traces. It keeps the call on debug rather than switching to the separate log helper that QuizScreen uses.

Behaviour otherwise stays put. Touch is still disabled before the answer is built, onWin() still fires on a match, and the error sound and the 0.5 s lock on a wrong answer are untouched. The debug method on the debug logger has to exist, and whatever say did has to be retired or aliased. I still need to check for other callers of say. A test should confirm both messages are emitted at debug level and that the win and lose paths behave as before.